The event lambda class no longer builds against the navigation, animation and DataStore libraries the app compiles with. It reaches into members that those libraries do not expose publicly, named by single letters: a field on the pop-up-to builder, `a()`/`c()` and `.b.t` on the transition scope and back-stack entry, and `e(...)` on mutable preferences. I want the class to compile against those libraries' public API. Every case must behave as it does today: the same flag set, the same routes compared, the same preference keys written as true.

Today `EventLambda` dispatches on `caseId`, and several cases touch library objects through members with unclear short names. Case 8 sets `popUpTo.a = true` on the pop-up-to builder. Cases 9 and 10 read the initial and target routes as `((NavBackStackEntry) scope.a()).b.t` and `scope.c()` in the same way. They then pick a transition depending on whether both routes are in `AppNavHost.mainRoutes`. Cases 25 to 27 write preference keys with `preferences.e(key, true)`. None of these are the names the libraries publish, so the class fails to compile as soon as it is built against the real artifacts.

The fix is to use the published accessors for the same things. The builder's flag becomes `setInclusive(true)`. The scope's states become `getInitialState()` and `getTargetState()`, and the route is reached through `getDestination().getRoute()`. The preference write becomes `set(key, true)`. I could add shim methods that keep the short names alive, but that only moves the problem into another file. The public accessors are what the surrounding code is already moving to. `NavLambda` gets the same route reads, and `NavRouteHandler` moves to `getStartDestinationId()`, `getId()` and the option setters. I also make the class implement raw `Function1`, matching `NavLambda` and `NavRouteHandler`, since its cases return different things (Unit and transition objects among them) and callers cast by case anyway.

The edge cases need care so that behaviour does not drift. `getRoute()` can return null for a destination without a route. `CollectionsKt.contains` then simply reports false, so a null route falls through to the non-main branch. That is worth a look, to confirm it matches what the old field read produced for route-less destinations. Case 27 deliberately has no null check on its receiver and should keep that shape. Case 25 must still write both `consentKey` and `clipboardDisclosureKey` in one call. Case 8 must touch only the inclusive flag and leave the builder's other state alone, because `NavRouteHandler` reads `getInclusive()` after invoking this lambda and passes it on.

Other files have to follow. `NavLambda` cases 17 and 28 need the identical route reads. `NavRouteHandler` can no longer assign `popUpToId` and `popUpToInclusive` directly, so it needs a small helper that goes through the builder's `popUpTo` API. The remaining call sites that still use short names should be checked across the project so the build compiles as a whole.

A test should pin down a few things. Invoking case 8 on a fresh builder should leave `getInclusive()` true. Cases 9 and 10 should choose the main-to-main transition only when both routes are main routes, and take the other branch when one route is not a main route or is null. Cases 25, 26 and 27 should leave exactly their keys set to true in a mutable preferences instance.